The menu hit-testing and the bird-grid placement code is cluttered with explicit float casts on every operand: pixel sizes, loop indices, cell offsets and touch coordinates. The casts make long coordinate expressions hard to read and review, and they obscure which parts are integer arithmetic and which are float. The same noise appears in the pause and confirm screens of the game-screen code. I want these expressions written plainly, relying on Java's normal numeric promotion. Button hit areas, menu selection and bird and box positions must stay exactly as they are now.

Today the main menu's press and release handling computes each button's vertical position as toScreenY(0.65F) plus the loop index times the button image height plus 20.0F, casting the index and the height to float along the way. The grid setup and the bird respawn code place each cell at toScreenX(-1.0F) plus cellOffsetX plus the column times the box width minus 9.0F, and vertically with the box height minus 11.0F, casting every integer term first. Behaviour is fine. The problem is purely that the casts bury the geometry and make these long argument lists tiring to check.

The casts are redundant because each expression already contains a float literal or a float-returning call. In the product index times (height + 20.0F), the parenthesised sum is float as soon as 20.0F joins it, and the int index is promoted automatically. The same holds for (width - 9.0F) and (height - 11.0F). toScreenX and toScreenY probably return float, since the unchanged hitTest call passes them straight through with float literals beside them; I should still confirm this. If they returned int, the first addition with cellOffsetX would be an int addition, which is exact for screen-sized values and then promoted once the float product is added, so the result would not change either way.

The edge case to respect is integer division and integer products that are currently cast as a whole. In the game-screen file, arguments like (float)(buttonImage.getWidth() / 2) and (float)(index * (pauseBoardImage.getHeight() + 15)) cast after an integer operation. I drop the outer cast but must not move a cast inside, because that would turn a truncating division into an exact one and shift hit areas by half a pixel on odd-width images. Leaving getWidth() / 2 as integer division keeps what the menu code in this file already does for its own hitTest half-width arguments. The (float)x and (float)y casts on the touch coordinates go too, since hitTest's parameters take floats and the ints widen implicitly.

I considered introducing local variables or a helper for the cell-position formula, since it repeats in the grid init, the initial bird placement and the respawn path. But that changes structure, not just readability, and the repeated code is best handled separately. For now I only strip casts, so that the change is plainly equivalent, not a refactor that needs its own review. The stray Math.abs(random.nextInt(4)) whose result is discarded stays untouched for the same reason.

A test should pin down the actual numbers. For a few image sizes, including odd widths and heights, it should check that the three main-menu buttons and the three pause-board entries still register hits at the same touch coordinates and miss just outside them with the 5.0F margin. It should also check that birdGrid and birds cells initialise to identical float positions for every row and column, including the respawn path that uses col instead of j.